The names used when log records are rebuilt from raw log messages are misleading. In `LogRec.toLogRec`, the link used only to name the failing log in error 420 is called `destLink`, although that link is simply where the log record lives, and the method also takes an `isDest` flag. The enqueue and dequeue log record constructors label their first three arguments as a job id, a destination name and a time, but they receive a pid, a subscriber guid and a sequence number. The names should match what is actually passed, with no change in behaviour, so that people reading recovery code are not misled.

`toLogRec` turns a `LogMessage` into a `LogRec`. It reads the message id and raw bytes, then a pid and gid. It skips records that belong to another subscriber. Otherwise it reads a type and either dequeue or enqueue message ids, building each `MessageID` through `srcLink.makeMessageID`. Every failure raises `GatewayException` 420 with `getLinkParamsNFactory().getName()` of the first link argument: a null message id or raw log, a null pid or gid, a negative count, a non-positive id length, a short read, an unknown type, or an `IOException` such as an EOF. That argument is named `destLink`, and its name is the only thing it is used for in this method.

The name is wrong. The link is the one whose log is being decoded, not a destination in any sense the method cares about. The separate `isDest` boolean suggests the same method probably serves both sides of a transfer, in which case calling the log's link `destLink` is actively confusing. I want to rename it `logLink`, so that the 420 error clearly names the log the bad record came from. `srcLink` keeps its name because it really is used to make source message ids.

The constructors of `DeqLogRec` and `EnqLogRec` have the same problem one level down. `toLogRec` builds `EnqLogRec` with `pid, gid, seqno, ...`, but the constructor calls those parameters `guid, destname, logseq`, and calls the type `logkey`. `DeqLogRec` calls its first three `guid, jobid, time`. I'll rename them to `pid, guid, seqNo` and `logType`, and forward them to `super` in that order. That order is probably what the `LogRec` base constructor expects, but I should confirm against its declaration so the new names don't just trade one mismatch for another. While I'm in the area, I'll also give the local `tob` in `DupData` a name that says what it is, a request paired with its exception log. That is cosmetic too.

I'm only renaming and not restructuring. For example, I could pass the link name as a string instead of the link, or fold the repeated throw into a helper. Either would change signatures or control flow in error paths that recovery depends on, and the problem here is only readability. Java parameters are positional, so no caller has to change. I still need to search for comments or doc text that mention `destLink` or the old constructor names and update those, since a stale comment would bring the confusion back.

I need to keep each replacement exact. Every `destLink` occurrence in `toLogRec` has to become `logLink`, including the one in the `IOException` catch, or compilation fails. The constructor bodies must keep their semantics: `DeqLogRec` still copies only the first `deqCount` ids and flags and shares the `MessageID` references, and `EnqLogRec` still copies the first `msgidCount` entries and assigns `logtype`. The one real risk in a rename like this is shadowing. The new `logType` parameter is distinct from the `logtype` field, so the assignment `logtype = logType` still sets the field and does not become a self-assignment.

Since behaviour should be identical, tests should pin it down as a regression guard:
- A truncated raw log, a negative count, a zero id length and an unknown type should each still raise 420 carrying the name of the link passed as the first link argument.
- A record whose gid differs from the caller's guid should still be skipped.
- A well-formed enqueue record should round-trip with its pid, guid, sequence number and type intact.
- A dequeue record should do the same, checking that its dequeue flags line up with its ids.